The grid's listener callbacks are misleadingly named. The callback fired when letters change is called show, the one fired when the puzzle is completed is called hide, and the method that counts a used hint is called incrementLevel. Rename them to say what actually happens, so readers and implementers stop misreading them.

Right now CodeWordGridView calls changeListener.show() after its letters change and changeListener.hide() when the puzzle is completed. The DialogActions interface describes these as the hide and show calls of a component, but its real implementers do something else. RoundEndListener syncs the keyboard on show and locks input on hide, then shows the win check. GridRulesTest counts completions inside hide. The names describe a dialog that doesn't exist. incrementLevel is just as wrong: it only bumps puzzle.setHintsUsed by one, and its caller is the reveal-a-letter path.

I'm renaming these in place rather than adding new methods beside the old ones. The interface is small and every implementer has to change anyway, so keeping aliases would only add noise. The new names are onChanged, onCompleted and incrementHintsUsed. I also need to update DialogActions' doc comment, RoundEndListener's overrides and their comments, the anonymous listener in GridRulesTest, and any other callers of incrementLevel, which I still need to find. Behaviour should stay the same. The existing completion-count test should keep passing with the renamed callback, and that pins down that completion still fires exactly as before.